In the app-to-repository matcher, the local variable that holds the app's display label after suffix stripping is called "app name" in both the scoring routine and the search-query builder. The matcher also works with the package name and with keywords drawn from it, so the current name leaves it unclear which identifier a given check uses. The comments repeat the same wording. I want the naming and comments to say plainly that this value is the stripped label. Scoring, query building and the matches produced must not change at all.

Both places build a local from stripSuffixes(info.label). In the scoring routine it is also lowercased. It is then checked against the repo URL path, the title and the description, and compared with each package-derived keyword of at least 4 chars. In the query builder it is added as its own query and joined with the package words. Every use reads from the label, yet the variable is called appName. Next to keywords, which comes from keywordsOf(info.packageName), that name is easy to misread as the package name or some canonical name. The comment on keyword selection ("differs from appName") has the same problem.

I am choosing a rename over a comment at the declaration. A comment covers only one spot, while the name appears in about a dozen conditions across two methods, and anyone reading a single condition should see where the value comes from. I am also not reading info.label inline at each use. That would repeat the stripping and lowercasing and could change behaviour if one call site missed a step. So the declarations stay where they are and keep their initializers, and only the identifier changes to appLabel in every reference. That covers the length guards (>= 2 in scoring, > 1 in queries), the scaleByLength calls with 44 and 30, the keyword.equals check, the !restKeyword.equals guard, the description bonus of 8, and the query concatenation. The keyword-selection comment gets the same wording.

The risk in a rename like this is missing one reference or clashing with an existing name. I still need to check that neither method already has a field or local called appLabel that the new name would shadow or collide with. The lowercasing differs between the two methods: scoring lowercases, the query builder does not. That has to stay as it is. Related code elsewhere probably uses the same appName wording, and I will look at it and keep the terms consistent.

Since behaviour should stay identical, a test should fix the observable output rather than the name. For a fixed app info, with a label that has strippable suffixes, a package name whose keywords include one equal to the label, and candidates that hit URL path, title and description, the candidate points, evidence counts and generated query list should be the same before and after. Existing tests of the matcher should pass unchanged.